In OverlayDialogFragment.onStart, the local dialog reference is named with the single letter `d`. That makes the method harder to read and scan. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now onStart calls getDialog(), keeps the result in a local named `d`, checks that both it and its window are non-null, logs the computed size, and calls setLayout with getWidth() and getHeight(). If either is null, it logs an error instead. The one-letter name tells the reader nothing. It also sits next to descriptive locals such as `width` and `height`, so it looks out of place. I'll rename it to `dialog` everywhere it is used: the null check, the window check, and the setLayout call.

This is a pure rename. The null-check order, the log messages and the setLayout arguments all stay exactly as they are. The other changes in this set are probably similar tidy-ups, but they need their own look. No new test is needed. Existing behaviour, such as the layout being set on start and the error being logged when no window exists, should still pass unchanged.